The status response always comes back nearly empty: site UID, status, waiting-visit count and site id look unset, and the quote high and low show 0 even when the server sends a quote. The payload's fields should fill the parsed status correctly so callers see real wait information.

Right now `GetStatusResponse.from` copies values out of `statusResp.results` through camelCase properties such as `siteUID`, `webAheadStatus` and `quote?.quoteHigh`. When `quote` is null, the high and low fall back to 0 and the quote strings and `exactQuote` end up null. The symptoms match the case where the deserializer never binds anything. My guess is that it matches JSON keys to property names and the server sends capitalized keys, so `quote` stays null and every field keeps its default. I should still check the converter setup to confirm this.

I'm renaming the DTO properties, on both the results type and the quote type, to the exact capitalized key names. Per-field name annotations would also work, but direct names keep the DTO a plain mirror of the payload. This mapper then has to read the new names. The null-safe access on `Quote` and the 0 fallbacks for `QuoteHigh` and `QuoteLow` stay as they are, because the quote can legitimately be missing. Any other code that reads these DTO properties needs the same update.

A test should parse a sample payload with capitalized keys and check that `from` returns every value filled in. A second case should omit the quote and expect 0 for high and low and null for the strings.